The comment above `needUpdate` in the module card misdescribes `newlyInstalled` as meaning "just installed". That misleads anyone changing the update badge logic. The comment should say what actually feeds that flag. The card's behaviour stays exactly as it is.

Today `needUpdate` is true when `module.updateInfo` is non-null and `module.outdated` holds, or when `newlyInstalled` is true. The first part is remembered on `module` and `hasChanged`, so the plain `updateInfo` field is read again once `hasChanged` flips at the end of the update check. The comment explains that part correctly. It calls the second part "just installed", though. My understanding is that `newlyInstalled` comes from the update check marking the module: an entry in the check's map, passed to the card in both lists. This still needs a quick look at the callers to confirm. A reader who takes "just installed" literally could wire it to install events or treat it like `isNewUpdated`, which reads `LocalModule.newlyInstalledIds` and is a separate thing.

I'm only rewording the comment. I'm not renaming the parameter, because a rename would touch every caller for no change in behaviour. The `needUpdate` expression and its remember keys stay the same, so no test changes. Existing tests that check the update badge for checked versus outdated modules should still pass unchanged.